On the attendance statistics list, the pull-up refresh spinner should stop whenever a page reply arrives, whether it holds data or signals the end. Today each outcome stops it separately, so a hiccup while appending rows could leave it spinning.

In the reply handler for 855638026, both branches call mPullToRefreshListView.onRefreshComplete(). On a null page it runs after mPage is decremented and mIsLoadComplete is set, then pull-up is disabled. On a data page it runs only after mAdapter.addData appends the list. So stopping the spinner is tied to each outcome's own work. If appending fails, for example on an unexpected object type in the cast, the spinner probably never stops. Every new branch also has to remember the call.

I'll call onRefreshComplete() once at the top of that case, before the null check. The branches then keep only their own work: undo the page and disable the mode, or append the rows. This matches the sibling sign-list screen, which now closes its spinner and progress dialog before checking the result. A test should check that the spinner stops for both a null page and a data page. For a null page, it should also check that mode ends as DISABLED.